The tab bar assembly binds a view model it cannot properly build. It calls a no-argument constructor, but the tab bar view model needs its interface builder, state store, feature resolver and analytics. The fragment should get a fully wired view model, with starting state passed in at resolve time.

Today TabBarAssembly registers TabBarViewModel under an unclearly named ViewModel type with PROVIDER scope. The factory is BoundProviderFunction { TabBarViewModel() }, which ignores parameters and supplies none of the constructor's dependencies. The view model now takes an IKViewBuilder, a Store<TabBarState>, a FeatureResolver and Analytics. The fragment resolves it with a starting TabBarState(-1, emptyList()), so the factory has to read that state from params.values[0]. I'll key the binding on androidx ViewModel, because that is what the fragment resolves against. The factory becomes a lambda taking params. It builds the Store from that initial state and a CompositeStoreComponent that wraps a TabBarReducer, and it resolves the rest through resolve().

PROVIDER scope stays, so each fragment gets its own view model and store. A SINGLETON would share state across tab bars. Reading values[0] fails if a caller passes nothing, so every resolve site needs to pass the state. FeatureResolver must be public for this wiring. A test should check that resolving twice gives distinct instances and that the store starts with the passed state.